Importing a local TXT book onto the bookshelf can fail, for example when the file is empty or is not text. Today the failure is only logged and the user sees nothing, so the import seems to do nothing. The user should see the failure's message on screen.

In BookshelfViewModel, the import runs BookImporter.importFile inside launchIn. The coroutine's errorHandler only calls Log.e with the class's simple name and the exception's localizedMessage, or "ERROR" when that is null. Now that the importer really reads files, it throws with readable messages, such as a file not being text or being empty. The user should get that message instead of silence. The simplest fit is to keep the log and, in the same callback, call ToastUtils.showToast with getAppContext() and the same message-or-"ERROR" fallback. I am not adding a new result type or LiveData for the caller, because the error handler is already the one place that sees the failure.

The callback is created with Callback(null). I probably need to check which thread it runs on, since a toast has to be posted on the main thread. A test should import an empty or non-text file and check that ShadowToast shows the importer's message, with no book added to the shelf.